Joining a public room from the Watch Together (W2G) dialog in settings leaves the dialog open over the room. A join that fails, for example because the room has ended, gives no visible reason. A successful tap should enter the room and close the dialog. A failed tap should keep the list open and show why the join failed, so the user can pick another room.

Right now `WatchPartyDialog` hands `RoomListContent` a single state, `visible`. `RoomListContent` then passes that same state to `RoomJoinAction` three times, as joining, message and messageVisible. A failed join therefore writes its message into the joining flag, and nothing renders it. Nothing in this path calls `onDismiss` after a successful join, so the dialog stays open. I'll remember three separate states in `WatchPartyDialog`: joining starts false, message starts null, and messageVisible starts false. I'll pass them along with `onDismiss` into `RoomListContent`. Below the room rows, it shows the message whenever messageVisible is true.

To close the dialog, I'd rather give `RoomJoinAction` an optional callback than have `RoomListContent` dismiss the dialog on tap. The dialog should close only once the join succeeds, and a failure needs to keep the list on screen. The action calls `onJoined` in its success path, after it clears joining. I'll drop the five-argument constructor so every caller has to decide. `InviteConfirmContent` passes null. A test should click an ended room and check that the failure text appears and that no room detail is set. It should then join a live room, check that the user ends up in the room as a guest, and check that "Live rooms (2)" is gone.